The message center adapter still goes through an old image-loading wrapper and several classes whose names are unclear (f_2, n, i_2, z), and it formats times through a time utility that the rest of the app is moving away from. Neighbouring screens already call Glide directly and use the relocated utilities in the `utils` package. The adapter should do the same so it builds against the current packages and is readable. What users see must not change: round avatars with the default icon, rounded center-cropped fiction covers, and the same time text.

Four view holders bind message rows: follow, like, fiction and comment. Each one loads the sender's avatar through `ImageLoader.with(context).a_6(url)`. It then sets the default user icon twice, once with `.a(...)` and once with `.c(...)`, applies `new f_2().d()` and targets the avatar view. The like, fiction and comment holders also load the fiction cover. That chain starts with `.c()`, sets `is_message_place_holder` twice, and applies an `n[]` made of `i_2` and `z(padding)`. The comment says `padding` is the 4 dp size from the base holder. Timestamps go through `TimeUtils.formatTime(context, messages.getCreated_at())`.

The need comes from the surrounding refactor. The feed adapter and the plot node view are dropping `ImageLoader` in favour of `Glide.with(...)`, and they import `ClickThrottle` from `utils` instead of `util`. This adapter has to follow, or it will keep depending on an entry point that is going away. The unclear names also hide what each step does. From how they are used, `f_2().d()` is the circular avatar crop, `i_2` is a center crop, `z` takes a pixel radius for rounded corners, and the bare `.c()` picks the drawable target type. I'll state those meanings plainly. That means `load` for the URL, `placeholder` for the first icon call, `new RequestOptions().circleCrop()` for the avatar, `asDrawable()`, and a `Transformation[]` holding `CenterCrop` and `RoundedCorners(padding)`. For the time text I'll switch to `TimeFormatter.formatTime` in `com.ss.union.interactstory.utils` with the same arguments.

I could pull this into a small helper that loads an avatar or a cover. It would cut the four repeated blocks. However, the other files in this move call Glide inline, and a helper would add a new abstraction in the middle of a rename. Keeping the calls inline also keeps each holder's behaviour easy to compare with what it did before. So I'll do a direct mapping and nothing more.

Some chained calls keep their short names: `.c(drawable)`, the `.a(drawable)` calls on the cover chain, the `.a(options)` and `.a(transformations)` steps, and the final `.a(view)`. The builder type now comes from `Glide.with(context)`, so I still need to check that each of these resolves to the intended overload on that builder. The worry is mainly `.a(int)` versus `.a(String)` after `asDrawable()`. The `Transformation[]` is a raw generic array, which will probably raise an unchecked warning. That is acceptable here, but the overload it binds to still needs a look.

The null guards stay as they are. A missing account skips the avatar and nickname. A missing fiction skips the cover. In the like, fiction and comment holders a missing comment skips the time, and the comment holder only sets it when `reply_comment` is present. The transformation order matters: cropping first and rounding second gives rounded corners on the visible area. Reversing them would round corners that then get cropped away, so I'll keep `CenterCrop` before `RoundedCorners`. The avatar click listener and its comment about consuming taps as `ITEM_CLICK_HEAD` are untouched.

A test should pin down three things for each holder type. Avatars load circle-cropped with `is_detail_user_default_icon` as placeholder. Covers load with `is_message_place_holder`, center-cropped and rounded by `padding`. The time text from `TimeFormatter` matches what `TimeUtils` produced for the same `created_at`. Even a compile-only check over the whole adapter is worthwhile, since any unresolved short-named call on the Glide builder would show up there first.